The profile helpers open their SharedPreferences files by passing a bare `0` as the mode. The same thing happens in several other classes: the environment preference helper, the invocation count tracker, the calendar preferences and the crash flag handler. Some of those places carry a comment only to explain that `0` means private mode. A module also asks for system services by raw strings such as "location". Readers should not have to decode magic values. Lint should stop flagging them. Stored data, keys and file names must stay exactly as they are, so that signed-in users keep their state after updating.

Every accessor in ProfileCommonUtils calls `getSharedPreferences("PREFERENCE_KEY_PROFILE", 0)`. That covers `getLoginStatus`, `setLoginStatus`, `getPortalToken`, `storePortalToken`, the encrypted avatar store and read, and the user profile store and read. `signOut` opens four files the same way: "PREFERENCE_KEY_PROFILE", "PREFERENCE_KEY_PROFILE_TOKEN", "PREFERENCE_KEY_PROFILE_HKDL_AVATAR" and "PREF_KEY_ESTAMP". It clears each one, then writes an explicit false login flag. Nothing is broken at runtime. The problem is that `0` says nothing at the call site. Elsewhere the code needed a comment, "Mode 0 is Context.MODE_PRIVATE", to make up for that, and a comment like that can drift out of date.

My plan is to spell the mode as `Context.MODE_PRIVATE` at every call site. That constant's value is `0`, as those comments already state. So each file is opened with the same mode as before, and the file names and keys stay untouched. Existing installs read back the same login flag, token, avatar blob and profile JSON. In the classes where a comment existed only to translate the zero, I drop it, because the constant now says the same thing. In DIDInvocationCountTracker the comment also notes that the file is named after the class, so I keep that half.

The repeated string "PREFERENCE_KEY_PROFILE" hints at a bigger cleanup. I could add a shared constant for the file name, or a small private helper that returns the profile preferences. I'm holding back on that here. This pass is about naming the mode and the service lookups. Folding the file name into a helper would touch how the same file is reached from `signOut` and from any outside callers, which still need a look. Keeping the edit mechanical means every call site can be checked against its old form at a glance.

The same reasoning covers the other classes: HKDLPreferenceUtils, DIDInvocationCountTracker, CalendarSharedPreference and CrashFlagHandler. In FinderModule, the raw service names "accessibility", "location" and "power" become `Context.ACCESSIBILITY_SERVICE`, `Context.LOCATION_SERVICE` and `Context.POWER_SERVICE`. Those constants are defined with those same strings, so the same managers come back and the casts are unchanged.

The edge cases are mostly about things that must not change. The avatar path still builds `Encryption.getDefault(guid, guid, salt)` with a zeroed 16-byte salt and uses `encryptOrNull` and `decryptOrNull`. I'm not touching that, so stored avatars still decode. `signOut` still clears all four files and still calls `setLoginStatus(false, ...)` afterward. The ordering matters there: the explicit false has to land after the clear, and both go through `apply`. The inline comments about `PREFERENCE_KEY_PROFILE` holding the login flag, token, avatar and profile stay accurate. I should also grep for any remaining `getSharedPreferences(..., 0)` or string-literal `getSystemService` calls, so the cleanup ends up consistent.

A test should pin down that behavior is unchanged through round trips on the same context. Set the login status and read it back. Store the portal token and read it back, and check that the default is an empty string when nothing is stored. Store an HKDLUserProfile and an avatar and read them back equal. Then call `signOut` and check that the login status is false and the token read is empty again. A separate check can confirm that the FinderModule providers return non-null managers of the expected types. If any existing test uses values written under the old call form, it should still pass without edits. That is the real guarantee that nothing moved.